In TrackBuilder, the static field `count` is misleading. It does not count anything. It starts at 15, drops by one for each stored phrase, and is the value handed to each new MixInstrument (and written into value 0 of the snare variant) to say which channel the phrase plays on. Next to `noteCount`, which really is a counter, the name invites confusion and mistakes when reading or extending the phrase-building code. The field and the comments that mention it should clearly say it is the channel assignment. Behaviour must stay exactly the same.

Today `init` sets `count` to 15 and `noteCount` to 0. `addPhrase` increments `noteCount` and decrements `count` only when `abortFlag` is clear. `count` is then used in three places: as the third constructor argument for the base snare MixInstrument, through `ArrayUtils.setIntAt(variant, 0, count)` for the copied variant, and as the third argument of the MixInstrument returned near the end of the class. By the time the variant is written, `addPhrase` has already stepped the value down, so the base phrase gets 15 and the variant gets 14, as the init comment says. In every use the value is a channel number, not a tally, so I want to name it `channel`.

I prefer a straight rename over the alternative the code suggests, which is keeping `count` and explaining it in comments. The comments already have to explain it, and `count` sitting beside `noteCount` is exactly what makes readers mix up "how many phrases" with "which channel". The rename also has to reach the prose. The init comment, the doc comment on `addPhrase`, and the abortFlag comment all refer to `count` by name and should say `channel`. The doc comment also says "the note count", which I'll reword so it no longer pairs the old field name with the real counter. I'll change no numbers, orderings or conditions.

The field is `protected static`, so classes in the same package could read it. I still need to search the project for other uses of `TrackBuilder.count` before calling this self-contained. If any exist, they must be renamed too or the build breaks. A test should pin down that behaviour is unchanged. After `init`, the first snare base phrase carries channel 15 and its variant carries 14. The value drops by one per stored phrase. When `abortFlag` is set, neither `channel` nor `noteCount` moves.